In the profile screen that applies contact info to a card, the click-listener names used in the binding code point at the wrong types, so the two click handlers are swapped. The code does not type-check, or clicks reach the wrong handler. Each click should reach its intended handler.

This file imports two unrelated listener types. One is `ClickListener` from `app.cards.ui`. The other is `ViewClickDispatcher` from `app.terms`. The binding code for `ApplyContactInfoToCardFragment` probably builds its click handlers with the short names `ClickListener` and `ViewClickDispatcher`. It probably expects the `app.terms` dispatcher wherever it says `ClickListener`, and the cards listener wherever it says `ViewClickDispatcher`. With plain imports, each short name resolves to the other type. The constructor signatures and the view-model callbacks then don't line up.

I can either rewrite every use site in the body or swap the two names at the import level with aliases. Aliasing keeps the large binding body untouched and puts the fix in one spot. The swap must be exact in both directions, or one name would shadow or collide with the other. Any other file that shares this pattern still needs a look. A test should click each bound view in the fragment and check that the matching `ApplyContactInfoToCardViewModel` action fires exactly once.